The RecyclerView adapters in com.tech.nletmulti.adapter inflate their row layouts through the project's own app.view.ViewInflater helper. They should instead use the standard Android inflation path. That removes a needless dependency and makes the adapters self-contained and easier to read.

Today ExamScheduleAdapter.onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.row_exam_schedule, parent, false). It passes the parent twice: once as the source of context and once as the root, with attachToRoot set to false. The same pattern appears in DueFeesParentAdapter, DueFeesChildAdapter, OnlineVideoAdapter, OnlineClassTimeTableAdapter, ReportCardAdapter, ReportCardChildAdapter and ClassTimeTableAdapter. The helper probably does little more than get a LayoutInflater from the parent's context, so every adapter pays for an extra import to save one line.

I'll swap each call for LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). This keeps the parent as root with attach set to false, so the RecyclerView still supplies layout params and rows are not attached early. I'll drop the app.view.ViewInflater import and add android.view.LayoutInflater. While in ReportCardChildAdapter, I'll rename the misleading constructor parameter examDetailActivity to context.

I still need to check whether other classes use ViewInflater before deciding whether it can go. A quick check that each list still renders its rows with the same sizing is enough.